Several helpers that the creature code calls from the main game class have names that say nothing true about what they do. The one that smashes an obstacle into open ground is named as if it sent a command, the camera-aiming helper is named as a tap handler, and the routine that hands the player a new colour is named as a screen-mode setter. The comments in the special-tile code repeat the wrong idea. Anyone reading the movement and hint logic is misled. Please give these helpers names and comments that match their behaviour, with gameplay left unchanged.

Reading Creature, the calls out to AppTHQblob tell the wrong story. performAction is documented as returning true "when it was sent as a command", and on success it calls sendCommand. But sendCommand just sets the cell's flags and tile to 0 and optionally redraws, which is the player smashing the obstacle, as its own doc comment says. refreshCellsOfType walks every map cell and runs that same clearing on each match, so the hint steps that call it with 22, 26 and 27 are removing those tiles from the map, not refreshing them.

The rest follow the same pattern. handleTap has nothing to do with input: it sets cameraTargetX and cameraTargetY to the centre of a 12-pixel tile, and Creature calls it every step when it has no target. resetCameraTime only sets cameraLands. applyPaletteTo fills a small arc into the back buffer under the position, which is the colour trail. advancePage clears messageId unless the message was shown in this same animPhase, so it dismisses the HUD message. showPromptKey only stores promptId. dispatchEvent fills the objective fields. In Creature, setScreenMode counts colour changes for the hints, starts the colour ring at the player's position and updates colorIndex, so it is the player taking a colour. Outside Creature, showUnitInfo marks a sign's cell so the sign goes away, and divFixed does no division at all, only clamping elapsed into the range 0 to duration.

I could leave the names and add comments, or keep the old names as thin wrappers around new ones. Comments would still leave call sites like AppTHQblob.sendCommand(tileType, col, row, true) reading wrongly at a glance, and wrappers would keep two names for one thing. These are all plain static methods, so I'll rename them outright to clearCell, clearCellsOfTile, aimCameraAt, snapCamera, paintTrail, dismissMessage, showPrompt, showObjective, showSign, clampElapsed and, in Creature, takeColor. I'll also correct the two comments in the special-tile path so they say a smashed tile returns true and does not also bounce the player.

I keep every signature as it is. The key argument of showPrompt looks unused, and clearCell's tile argument may or may not be read in the redraw branch. Dropping them would ripple into callers and risk a behaviour change, so they stay. No bodies change. Only the identifiers and the two comments do, including the call inside clearCellsOfTile, so the ordering of hint messages, objectives and cell clearing in each branch stays exactly the same.

Because this is a rename, every caller has to move with it or the build breaks. Creature covers most of them. Turret calls setScreenMode in three cases and showUnitInfo for signs, and ValueTransition uses divFixed in its interpolation, so those need updating too. I'll still search the project for each old name in case there are other callers, such as reflective or string-based lookups, which a compiler would not catch.

A test should pin down that behaviour is unchanged. performAction on an allowed special tile returns true and leaves that cell with tile and flags at 0. clearCellsOfTile clears every cell with the given tile and no others. aimCameraAt(tx, ty) gives a camera target of tx*12+6, ty*12+6. clampElapsed returns 0 for a negative elapsed time and duration for anything past it. dismissMessage leaves a message shown in the current animPhase in place.